Several calendar UI classes import the calendar view's CalendarDay type under the alias CalendarEventItem2. That name suggests an event item rather than a day and does not say what the type is. The code should refer to the type by its real name so readers aren't misled.

In DayDecorator, CalendarDay is imported as CalendarEventItem2. The shouldDecorate override takes a parameter of that alias, reads its date, and checks whether the list of LocalDate values passed at construction contains it. CalendarPageChangeListener and CalendarFragment use the same alias for CalendarDay.from calls, the date-changed and month-changed listener parameters, and the min/max date setup. The alias adds nothing and hides the fact that these values are calendar days, so I'm dropping it and using CalendarDay directly. Another option is renaming the alias to something clearer, but the plain class name is already clear.

This is purely a naming change. The decorate logic, the date lookup and every from call keep the same behaviour. Each file that uses the alias can change on its own, since an import alias applies only within its file. Other aliases such as OnModeChangeListener can stay. A successful compile is the real check. The existing tests of the decorator and page listener should pass unchanged.